On the modify-application screen, the ID card front and back images go through a crop step. Today, if the user backs out of the crop, the picture is still counted as chosen even though no preview is shown, so the wrong image can be submitted. A failed crop also never shows its "裁剪失败!" message. A side should only count as set after a successful crop, and a failed crop should tell the user.

In onActivityResult, picking an image calls startUCrop and stores its returned path straight into idcardAPath or idcardBPath, depending on selectType. The preview is loaded later, in the case 69 branch, once the crop result comes back with a non-null resultUri. So a cancelled or failed crop leaves the path assigned while the ImageView shows the old image or nothing. The crop-failure toast sits under case 96 of the same switch on requestCode. The surrounding branch is probably only taken for a successful result, and 96 looks like the crop error result code rather than a request code, so that toast likely never fires.

I will hold the path from startUCrop in a separate field, pendingCropPath. Only when the case 69 branch gets a non-null resultUri will I copy it into idcardAPath or idcardBPath, next to the matching ImageManager.load call. A cancelled or failed crop then leaves the earlier path alone. A new pick simply overwrites the pending value. The error handling moves out of the switch into an else-if on requestCode == UCrop.REQUEST_CROP and resultCode == UCrop.RESULT_ERROR. Deleting case 96 is cleaner than trying to make it reachable inside the success path. A test should check three things: cancelling the crop leaves the stored path unchanged, a crop error shows the toast, and a successful crop stores the path and loads the preview for the selected side.